Calls that enqueue or cancel network requests through VolleyHelper.getRequestQueue() use several names that do not match each other, such as addToQueue, addRequest, a and cancelRequests. The comment presenter and many other screens are affected, so this code probably does not compile.

Every call site should use the queue's real enqueue and cancel-by-tag operations. Each request must keep the tag it has today, so cancellation on destroy still reaches the same requests.

In the comment presenter, all four request paths build a JsonRequest, set a tag and then call addToQueue on the shared queue. Most tags are the presenter; one is the context. Other files call addRequest, a or cancelRequests on the same queue. The queue is probably Volley's RequestQueue, which offers add(Request) and cancelAll(Object tag), so none of these names resolve. I will switch every call to add and cancelAll rather than adding alias methods to VolleyHelper. Aliases would keep nonstandard names alive, and every caller would still need to agree on one of them.

The tags stay exactly as they are. That includes the context-tagged request in this presenter and the appContext tags in HomeFragment, so what gets cancelled does not change. cancelAll also has a RequestFilter overload, so I should check that no tag object implements RequestFilter; otherwise the call would resolve to the filter overload. The change has to cover every caller of the old names, including files not yet touched. A test should confirm the project builds, that add enqueues a request, and that cancelAll with a tag cancels only requests carrying that same object.